The photo picker's item binder, and several sibling binders, are written against a base class and adapter whose names and methods are unclear: a one-letter bind, bind-with-payloads and create method, plus one-letter accessors for the owning adapter and its item list. It is hard to tell which override does what. The binders should use the multitype library's standard, readable binder and adapter API instead. Behaviour must stay the same: clicks, payload-driven partial refreshes, and skipping header rows in the shared list. The point is to make these binders maintainable.

Today PhotoAdapter extends c_2 with PhotoInfo and its PhotoViewHolder. It overrides g for a full bind, h for a bind with payloads, and i to inflate item_select_photo. In both click handlers it calls e() to get the owning e_2 adapter and f() to get its item list, then reads the entry at getAdapterPosition(). Each handler first checks that the position is not -1. Because that list also holds String headers, it passes an entry on only if it is a PhotoInfo. In h, an empty payload list falls through to super.h for the full bind. Otherwise payload 2 refreshes the selection views and payload 3 the used mark.

The problem is readability, not behaviour. Nothing in g, h, i, e or f says what it is for. Someone reading h cannot tell that super.h ends up in the full bind without digging into the base class. I want the binder on the multitype library's ItemViewBinder and MultiTypeAdapter, with their descriptive names: onBindViewHolder in both overloads, onCreateViewHolder, getAdapter() and getItems(). Adding readable wrapper methods on top of the unclear ones would leave two vocabularies side by side. Switching the base type directly keeps each binder in one vocabulary.

The subtle part is the overloads. Once g and h are both named onBindViewHolder, the payload overload's empty-list path calls super.onBindViewHolder(holder, item, payloads). I have to make sure that goes to the base implementation, which probably delegates to the two-argument full bind, and that it does not recurse into itself. The other PhotoAdapter calls onBindViewHolder(viewHolder, item) directly on the empty path, which works the same way.

ThemeDelegate extends the raw type. Its bridge overrides need to become the untyped onBindViewHolder overloads, while its typed helpers keep their own names. The overrides should stay protected, or public where they already are, so visibility matches. The -1 guard and the instanceof check must stay exactly as they are.

The change cannot be made in this file alone. Every binder that extends c_2 or uses e_2 has to move at the same time: the other PhotoAdapter, ThemeDelegate, SpeedEditAdapter, and probably more. SpeedEditAdapter also reads a neighbouring item through the adapter to hide the empty-photo hint below a title row. I still need to search the project for any remaining references to c_2 and e_2, and check that the library version in use really exposes these method names and signatures.

A test should pin down that a click while the holder's position is -1 does nothing, and that a click on a row holding a String header is ignored. It should check that PhotoInfo rows reach onPhotoSelect and onPhotoPreview. An empty payload list must trigger the full bind, payloads 2 and 3 must update only their own views, and other payload values must change nothing. Creating a holder should inflate the item layout without attaching it to the parent.